The blur panel does not line up with the editor screen. The editor marks the panel with a `changed` flag when it reopens it, and it now keeps the unblurred background in `sourceBitmap`. The blur fragment still uses an older field name and other activity members, so the project probably no longer builds. The blur panel should build again and work with the editor as it is now. It should show the background in the blur view, reload it from the chosen file, and reset cleanly when dismissed.

Right now BlurFragment keeps a public `visible` boolean, which `showSelf` clears before it commits the removal. But the editor's reopen path assigns `blurFragment.changed = true`, so those two names have to agree. I'll rename the field to `changed` and keep clearing it in `showSelf` so the flag means the same thing it did before. Keeping `visible` and changing the editor would leave the activity's reading of the flag out of step with the fragment.

The load step shows the current `sourceBitmap` first, then replaces it with a sampled decode bounded by `AppConfig.maxSize`. If anything throws, the previous bitmap stays. That step calls `mainImageView`, `imagePath` and `prepareBitmap` on the activity, and the later reset calls `mainImageView`. I will aim them at `backgroundBlur`, `filePath` and `boxBlur(..., 0)`, since the blur panel works on the blurred background view. An amount of 0 should give back the unblurred source, which matches the new comment on `sourceBitmap`. I still need to check that these three members exist on the activity with the signatures I expect. I also need to check that `boxBlur` with 0 returns a usable bitmap and not null, because null would wipe `sourceBitmap`. The try/catch fallbacks stay as they are.

A test should check three things. First, reopening the panel leaves `changed` true and `showSelf` sets it back to false. Second, after loading, `backgroundBlur` shows a bitmap decoded from `filePath` within `maxSize`. Third, when decoding fails, the old `sourceBitmap` is kept.